The wrap() helper in Helper_NoiseRouterData holds the server in a local variable and imports MinecraftServer just for that one use. I want the method reduced to a single expression with that import gone, and identical behaviour: the same lookup and result.

Right now wrap() casts Bukkit.getServer() to CraftServer, calls getServer() and stores the result in a MinecraftServer local. It then chains aX().a().d(Registries.ap).p().a(FeatureFlagSet.a()) on that local to get the HolderGetter of DensityFunction. The names in that chain are unclear, but I am not changing them. The local exists only to be dereferenced once, and it is the only reason the MinecraftServer import is there. Folding the cast and getServer() call straight into the chain removes both and leaves the class with one less explicit dependency on a server type.

The evaluation order and the calls stay exactly the same. A non-CraftBukkit server still throws ClassCastException at the cast, as the existing comment says, so I am keeping that comment as it is. Nothing else in the class needs to change. The test to keep is simply that wrap() still resolves a usable density-function getter on a CraftBukkit server.